The icon-and-text label composable calls three layout helpers by names (`IntrinsicKt`, `ComposedModifierKt`, `PaddingKt`) that probably no longer resolve against the Compose classes this module now builds with. Related files are being moved to the same names. The label should compile and link against those classes and still render exactly as before: the same row height, the same materialized modifier and the same small start padding.

Today the row modifier is built by passing the incoming modifier through `IntrinsicKt.a` with `Z_2.Min`, so the row takes its minimum intrinsic height. `ComposedModifierKt.c` materializes that modifier against `composerImpl`. `PaddingKt.j` applies `Spacing.small` as start-only padding to `companion` before it goes to `ProductLabel.renderProductLabel`. The rest of the function already uses the library's short class names: `o0_2.b` for the row measure policy, `M0.b_2.a_2.j` for vertical alignment, and `g_2.a_2.b_5` for the node constructor. These three helpers are the odd ones out, and they probably do not resolve. Sibling files are making the same move, for example `PaddingKt` becoming `androidx.compose.foundation.layout.e_2` in the header and form-field code.

I will point each call at its real class: `androidx.compose.foundation.layout.c_2.a`, `androidx.compose.ui.c_2.c` and `androidx.compose.foundation.layout.e_2.j`. I keep every argument, including the `14` mask and the `dirty` flag arithmetic, so behaviour stays the same. I use fully qualified names instead of imports because `e_2` and `c_2` exist in several packages, and `androidx.compose.ui.e_2` is already used elsewhere, so short imports would clash. The old imports still need a look and should probably be removed. A compile check covers most of this. A rendering check should confirm the intrinsic row height and the start padding are unchanged.